On the health care screen, if I pick a friend in the strip while my own day's data is still loading, my own day's answer arrives afterwards and replaces the friend's numbers. The friend's steps show as mine even though the friend is still the one selected. Whatever order the answers come in, the screen should show the day of the user who is currently selected. An answer for someone no longer selected should be ignored. Today the existing test only passes because it waits for my own day to load before picking the friend.

When the activity starts it asks for my own day, and when I tap a friend in the friend strip it asks for that friend's day. The answer handler saves my bean in selfDailyDataBean when friendUid matches the logged-in uid. Then it always calls setDailyDataShow with whatever arrived. Nothing checks that the answer belongs to the current selection, so the last answer to land wins. A slow answer for my own day therefore overwrites the friend's view. The current test hides this: it reads selfDailyDataBean through reflection and waits for it to be non-null before clicking the friend. That forces the order that happens to work.

The fix belongs in the answer handler. After storing selfDailyDataBean, which must still happen so my own day is cached whoever is selected, I compare friendUid with the uid that is selected now. If friendRecyclerAdapter.getCheckedIndex() is -1 I treat that as me, the logged-in uid. Otherwise it is selectedFriendInfo.getFriendUid(). If they differ I return before drawing. I could instead cancel the in-flight request when the selection changes. But requests may be shared or cached elsewhere, and the store into selfDailyDataBean would be lost. Filtering at the point of drawing is smaller and covers every order. One thing still needs a look: returning early also skips the guard-locus and map handling below. That is probably right for a stale answer, but the marker code should be checked for anything that must run regardless.

For the tests, I drop the reflection helper and the wait on my own day. The existing test then just waits for the strip to have its three items, clicks, and expects "4321" and two markers. I also add a test that forces the bad order. I install an RxJava io scheduler handler that puts every scheduled task into an ArrayDeque instead of running it. The test then runs the newest task with pollLast, idles the main looper, and clicks position 1. It runs the newest task again, which should be the friend's request, and asserts "4321". Then it drains the rest of the queue, which includes my own day's answer, and asserts the step text is still "4321" and the account text is still "Account:" plus the friend's uid.

RxJavaPlugins.reset goes in a finally block so the queued scheduler never leaks into other tests. The queue order is fragile. If the activity schedules its io work differently later, the pollLast choices may need to change.